When the total-count response for comments, praises and shares has a missing or mistyped field in its returnObject, the request quietly does nothing and the caller's listener never hears back. Callers then wait forever. A malformed response should be reported to the listener as an error.

Today the parsing in QryCommentPraiseShareTotalNum reads every field except isPrised from returnObject with strict get calls, such as getLong("clickNum"). One absent key or a value of the wrong type throws. The catch block only prints the stack trace, so neither the success path nor ERROR ever reaches the listener. A returnObject that is an empty string rather than an object probably fails at getJSONObject already, and it ends up in the same catch.

I could switch to opt-style reads with defaults. But that would invent zero counts for a broken response. Reporting the failure is more honest. So in the catch I keep the stack trace and call listener.ERROR(-1, e.toString()). I also update the comment above the parsing to say the listener gets ERROR. The test should pin that a resultCode of 1000 with an empty returnObject yields "ERROR -1". That matches the existing check for QryCommentListCountAction.